Photo auto-upload does not appear to handle a device that has no photos yet. If a user sets up auto-upload to a NAS folder while the phone's photo library is empty, the first photo taken afterwards should still be uploaded to the chosen folder under its own name. Nothing guards this case today, so a regression could leave new users with an auto-upload that silently never sends anything. A test is wanted that covers it end to end, from the settings screens through the running upload service to the file arriving on the NAS.

The existing tests in this class drive auto-upload through the real screens: open the settings from the file list, choose a server, pick a manual path, confirm, then start QsyncService from the intent the app launches. They probably all begin with photos already in the media store, so the path where the photo table starts empty is never run. That path matters because the service likely records a "last seen" photo id or similar marker when it sets up. With an empty table, that marker may be missing or zero, and the first real photo (id 1) could be taken as already handled and skipped.

I will write a Robolectric test that reproduces exactly this. Right after setting the external storage state to mounted, I register the Photos content provider under MediaStore.AUTHORITY and leave it empty. Then I walk the same setup flow: pick the first server, choose the manual path, click "home" in the selector, confirm, and in the dialog tick the checkbox that keeps the photo's own name before pressing the negative button. After that I scan the started services for the QsyncService intent and build the service from it.

Timing is the hard part. If I insert the photo before the service has set up, it would count as a pre-existing photo and the test would not prove anything. So I first wait until a content observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI; that is my sign that setup is done. Only then do I create first.jpg with the existing photo helper, which should give it id 1, and call notifyChange myself, because Robolectric does not send that notification on its own. Setup also needs the external storage state set to mounted, or the service may bail out early.

The test must pin down that the file ends up in the "home" folder under root with its original name and size, using the existing uploaded and runUntil helpers with a generous timeout. The failure message includes listing(folder) so a miss shows what did arrive. The service is destroyed in a finally block so its threads do not leak into other tests. If this test fails, the fix belongs in the service's handling of an empty initial table, which still needs a look.